When a story is opened from Home's news carousel, the detail screen prints its body with the raw HTML tags visible, for example "<p>The board has declared…". The body should appear as formatted text, with the markup rendered and no tags showing.

Right now HomeNewSliderDetailFragment assigns news.bodytext directly to detailDescriptionTextView as a plain String. The comment there already admits that any markup shows up literally. The feed sends HTML, so paragraph tags end up on screen. The other detail screen that ContentTest opens loads its body into a WebView, which is heavier than a short carousel story needs. I'll keep the TextView and parse the body with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That gives styled text and works across API levels. bodytext can be null, so I'll wrap the call in a let so a null body still leaves the text empty rather than crashing. The stale comment needs updating too.

In ContentTest the carousel check currently expects the description to start with "<p>The board has declared". I'll change it to expect "The board has declared" with no tag. That pins down that the markup is rendered and not echoed. The test comment describing the body changes to match.